The Camera2 wrapper behind the scan screen's preview carries more state and ceremony than its job needs. It keeps its own main-thread Handler, caches the sensor orientation and the image listener, and builds preview and still requests in two near-identical places. Its size pick also starts from a fixed 640×480 guess instead of the camera's real largest JPEG size. I want it pared down to the essentials: open the chosen camera at its largest JPEG size, preview, take one oriented still, switch and release. Pressing capture must stay harmless when the camera is not open.

Today Camera2Proxy.openCamera walks the camera ids, skips any whose LENS_FACING is missing or wrong, and stores SENSOR_ORIENTATION in a field. It then picks a JPEG size by scanning the output sizes against a starting value of 640×480. That means a camera whose sizes are all smaller still gets a 640×480 ImageReader, a size it never offered. Every callback is posted to a Handler on the main looper. The image listener is cached in mImageListener so it can be attached to a reader created later. The capture session callback is an anonymous class built again inside startPreview, and previewRequest and captureStillPicture each build a request by hand with the same AF setting.

Much of this is not needed. Callers are on the main thread, so passing a null handler to openCamera, createCaptureSession, setRepeatingRequest, capture and setOnImageAvailableListener delivers callbacks on the calling thread's looper, which is the main one. That lets me drop mHandler and the Handler and Looper imports. For the size, Collections.max over the supported JPEG sizes, compared by pixel area, always gives a size the camera actually lists. The orientation is only read at still capture, so I can ask the CameraManager for the device's characteristics by mDevice.getId() at that point and drop mSensorOrientation.

I will merge the two request builders into one request(template) helper. It targets the holder's surface for TEMPLATE_PREVIEW and the reader's surface otherwise, and always sets continuous-picture AF. The still path then only adds JPEG_ORIENTATION. The session callback becomes a single field, mSessionCallback, next to mDeviceCallback. It stores the session and calls startPreview again only if mDevice is still set. startPreview then reads plainly: create the session if there is none, otherwise start the repeating preview request. I will shorten the field names (mManager, mDevice, mReader) while I am at it. The "released meanwhile" guard in onOpened keeps its meaning: if a device is already held, or the reader was cleared by releaseCamera, the newly opened camera is closed.

Dropping the cached listener changes one behaviour. setImageAvailableListener now only affects an existing reader and is forgotten across switchCamera. The activity has to set the listener right before each capture rather than once up front. CameraActivity already does that in its tv_capture branch. I will also have it fetch the proxy from binding.surfaceView at click time instead of caching it in initView, since the proxy probably belongs to the view's lifetime. Because the reader's listener now runs on the main looper, the activity can call recognise directly without runOnUiThread. Whatever else calls the proxy still needs a look for the same assumption.

Edge cases: captureStillPicture must still return quietly when mSession is null, which is the case whenever the camera never opened. setImageAvailableListener must not touch a null reader. releaseCamera keeps closing the session, the device and the reader in that order and nulling each one, so a late onOpened or onConfigured finds mDevice or mReader gone and backs off. Exceptions from the camera calls still land in the existing catch blocks and get logged.

The scan test should pin the user-visible path. In the test the camera probably never opens, yet tapping tv_capture must neither crash nor block. The album pick must then carry through recognition to DetailsActivity with the recognised lines shown, and the certificate rows must reach their detail screens the same way. That covers the null-session and null-reader guards as well as the listener-per-capture flow in the activity.